When the app is offline, the podcast list is rebuilt from the saved podcasts, but that list does not have the same shape as a freshly fetched one. Fetched lists carry a leading entry that saving skips, and the display probably treats index 0 the same way, so a saved list probably loses its first podcast, and a single saved podcast may not show at all. The offline list should show every saved podcast. Saving and reading should also release database resources and not leave a transaction open when an insert fails.

Saving a channel list starts at index 1, so the parsed list's first entry is never written. getChannelList builds its result straight from the cursor, so its index 0 is a real saved channel. Whatever consumes these lists probably expects index 0 to be the skipped leading entry, which would explain why offline the first saved podcast goes missing. Rather than teach every consumer two shapes, I'll make getChannelList put a placeholder Channel with id -2 at index 0, matching the parsed list. The existing else branch already calls array.clear() when the cursor is empty, so an empty table still returns an empty list, not a lone placeholder. A table with a single row now gives two entries, which is exactly the one-podcast case that fails today.

The insert also begins a transaction and only ends it on the happy path. If a bind or execute throws, the transaction stays open and the compiled statement is never closed. I'll move the loop and setTransactionSuccessful into a try, and end the transaction and close the statement in a finally. NewsFeed and TubeData insert the same way and need the same treatment. Both cursor readers in Channel should close their cursor before returning.

The tests should expect the saved podcast list to be one longer than the number of podcasts, with the first real one at index 1. After deleting all saved rows but one and relaunching offline, the adapter should hold two items and show that one title. An empty table must still come back empty.